On the feedback screen, the submit button turns blue once both the feedback text and the contact field are filled in. If the user then clears either field, the button stays blue. It should then go back to its normal, inactive look, so that its appearance always matches whether both fields are currently filled.

Right now checkState sets submitTv's background to shape_blue35b9ff_26corner when both feedBackEt and contactEt are non-empty, and otherwise does nothing. Its own comment says nothing changes it back. The field click listeners open a dialog, write its result back and call checkState again, so once the button has turned blue it stays blue even after a field is emptied. The missing piece is an else branch that restores the idle look.

I don't want to hardcode a second drawable resource for the idle state. The layout already defines how the button looks by default, and copying that into code would drift if the layout changes. So in initViewsAndEvents, before any listener can run checkState, I capture submitTv.getBackground() into a field, submitIdleBackground, and put it back in the else branch. I use setBackgroundDrawable because it works on any API level, even though it is deprecated. setBackground would be cleaner if minSdk allows it, which I still need to check. If the layout defines no background, the captured value is null, and setting null just clears the background, which matches the original look. The comment on checkState needs to describe the new behaviour. A test should fill both fields, clear one, and check that the background is again the original drawable.